The supplier row type is named `Entry2`, which says nothing about what it holds. Code that handles suppliers (screens, payment flows, delete actions, dues dialogs) is hard to read and easy to mix up with other entry types. Give the type a name that says it is a supplier record. Behaviour must stay exactly the same.

Today the type that one row of the suppliers table maps to is called `Entry2`. `SupplierRowMapper.from` and `DuesPartyLoader` build it through `Entry2::fromRow`. The default branch of `ScreenContentLambda2` casts its first argument to `Entry2`, and its switchIndex 4 constructor takes one as `firstArg`. The name is generic, so every cast and field reads like an arbitrary entry even though it is always a supplier. That is the whole problem. It is naming, not behaviour.

I am renaming the type to `SupplierRecord` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and a rename keeps the field names and `fromRow` unchanged. Every reference has to move together. That includes the constructor and cast here, plus `ActionLambda`, `SupplierDeleteAction`, `PaymentActions`, `MoreMenuContent`, the `instanceof` checks in the dues dialogs, `EntryLambda` and `SupplierClickLambda`. A missed cast would fail the build rather than at runtime, so I should still search for any remaining `Entry2` in strings or reflection. Tests need only confirm that the build passes and that the supplier screen, deletion and dues flows behave as before.